The constructor parameter and local variable in FactoryProvider have opaque names (`i`, `i10`), so the code is hard to read. They should carry names that say what they hold, so the provider switch and its error path are easier to follow. Behaviour must not change.

FactoryProvider keeps a SingletonComponentImpl and an integer id. Its constructor takes that integer as `i`. Inside get(), the field is copied into a local `i10`, which is what the switch dispatches on and what the default branch passes to AssertionError. Neither name says what the value is. Both are the provider id, so I'll call the parameter and the local `id` to match the field. The constructor then assigns `this.id = id`. In get(), the local `id` shadows the field, and that is harmless because it is read from `this.id` just before.

This is a rename only. The switch cases, the AssertionError in the default branch and the value it reports all stay the same. Callers pass the id by position, so they need no change. A test only has to show that each case id still produces the same object and that an unknown id still throws AssertionError carrying that id.